The points goods presenter can be built with a pay-points view, but nothing ever loads the points goods for that view. Attaching a pay-points view should make it the presenter's view and fetch its points goods list, so the points purchase page has goods to offer.

Today PointsGoodsPresenter only stores the Contact.PayPointsDataView passed to its constructor and forwards it to BaseDataPresenter, which treats it as the order view. The base class's attachView takes a GoodsListDataView and calls getGoodsList, which reports through onGoodResult. That suits ordinary goods, not points goods. A points page never gets its goods loaded at all.

I'll add an attachView overload here that takes a PayPointsDataView. It calls setView and then subscribes to DataService.getPointsGoodsList with the "yjcp" app key and RequestParamsUtil.buildEncryptedAcsParams(), using a PointsGoodsCallback that delivers onPointsGoodsResult. This is an overload, not an override, so the goods-list path stays as it is. The callback class and the service method probably still need to be written or checked. A test should confirm that attaching a pay-points view requests the points goods list and that the result reaches that view, not the goods-list callback.